Several identifiers across the app are misspelled, for example getAbsAndCoreWoroutSection in HomeViewModel, lifecyclerOwner, newrRefreshToken, hslUri, isPIPModeeEnabled and the userDeta parameter. The typos make the code harder to read and search. They should be renamed to their correct spellings without changing any behavior.

In HomeViewModel, the private function that builds the abs-and-core section from the user's filters is spelled getAbsAndCoreWoroutSection. It is called from the same method that also calls getThirtyMinutesSection and getPilatesSection. I'm renaming it to getAbsAndCoreWorkoutSection and updating that call site. The function is private, so no other callers should need to change, though a quick search is cheap. Its body stays as it is: it still launches a coroutine and adds the section only when the user has a filter with the matching key.

The same typo sweep covers lifecyclerOwner in ProductViewModel.getState, userDeta on UserRepository.deleteUser, newrRefreshToken in IVAuthenticator, hslUri in PlayerRepositoryImpl, and isPIPModeeEnabled in both PiP fragments, including the comment that names it. isPipModeEnabled is a public var, so any outside references need a look. Renaming deleteUser's parameter only matters to callers that pass it by name. Since nothing changes behavior, existing tests plus a clean compile are the check.